Several fields on the game and player objects have names that say the wrong thing, which makes the code and its tests hard to follow. The game's player is held in a field called `stage`, its fly in a field called `birds`, and a global freeze countdown is called `pauseTimer`, although real pausing works differently. On the player, a flag called `dead` actually means the level is finished. The players's `pauseTimer` is really the delay before the next level, and `continuesLeft` counts hit-flicker ticks. The fields should be renamed to match what they do, with behaviour unchanged and the play-rules tests still passing.

Today `Game` keeps the player in `stage` and the `Fly` in `birds`. The `Bird` is already held separately in `item`. `Game.pauseTimer` is the countdown that stops `Bird`, `Fly`, `Nut` and `Ant` from moving, and it also stops a new bird spawning. Real pausing is handled by `pauseStart`, `pausedTime` and the `paused` flag, so two unrelated things share the word "pause". On `Player`, `dead` is set when the last tile is taken, and once the player's own `pauseTimer` has counted down it triggers `nextLevel`. That flag means "level done", not death, and there is a separate `isDead()` that the HUD uses. `continuesLeft` is set to 6 and, according to the comment, controls how long frames 13 and 14 alternate after a hit.

I'll rename these fields to describe what they do: `player`, `fly`, `freezeTimer`, `levelDone`, `levelEndTimer` and `hitFlickerTicks`. I'll also rename `Game.paused` to `skipHeld`, which probably fits how it is used better, though I still need to check its readers. The other option would be to add comments and keep the old names, but the tests read these fields directly, for example `g.pauseTimer` and `p.dead`, so misleading names would keep leaking into assertions. The renames are mechanical, but every reader has to move with them: the enemy classes check `game.freezeTimer`, `Player.update` and `reset`, the HUD code, and the spawn condition in `updateGame`. I'll grep the whole project for the old names, including other tests, because some of those files aren't covered here.

In the play-rules test, only the references change. `start()` takes `g.player`, `Fly.initStatic` receives `g.fly`, the bonus test expects `freezeTimer` to be 59 and later 0, the tile test checks that `levelDone` turns true when the last tile is taken and that the level changes after the delay, and the fly checks on frame 100/0 and wrapping from posX 131 to 60 stay the same. None of the expected values should move, which is how I'll know the refactor kept behaviour intact.